The course home screen's view model can't yet support several things the course tabs need. The catalog and other sub-pages have no way to switch the home page's tabs. When a course has ended, nothing tells the learner, once, that they can keep going in review mode. There is no way to apply to withdraw from a course with its name and dates filled in. The course-preparation work on refresh needs to move out of the view model. Its state flags should also be readable and writable as plain properties instead of through paired getter and setter methods.

Right now `MoocIndexViewModel` keeps its UI flags in private `mutableStateOf` holders: first sign-in shown, first sign-in done, rule read, rule to show, outdate dialog, popup visible and social open course. Each flag is reached through a separate `getX()` and `setX()` function, and the pairs are scattered through the class. One of them, `setSocialOpenCourse`, is private, so nothing outside the class can change that flag. `tintColor` is an override with only a getter over `tintAlpha`, and `uoocClient` is private. On refresh the view model launches `loadCourseProgress()` on the io dispatcher itself. The result is that logic outside the class cannot set the social open course flag or the tint, or reach the client.

I want the course-start sequence and the outdated-course tip to live in small callable objects that take the view model. `OutdateTipsTask` comes from the mooc screen package, and `PrepareBlock` probably sits in the view model's own package. Both need access to the client and to the flags, so `uoocClient` becomes internal. Each flag becomes a Kotlin `var` backed by its existing state holder: `needShowingFirstSignin`, `firstSigninCompleted`, `firstRuleCompleted`, `needShowingRule`, `needShowingOutdateTips`, `isShowingPopup` and `socialOpenCourse`. Two backing fields would clash with the new names, so they are renamed to `needShowingRuleState` and `socialOpenCourseState`. Compose still observes every flag through its `MutableState`, so recomposition works as before. I make `tintColor` a `var` that writes through to `tintAlpha.value`, so a task can change the tint. Overriding a `val` with a `var` is legal in Kotlin. I still need to confirm that the base class declares it as a plain `val`.

I could have kept the getter and setter functions and only widened their visibility. But fourteen one-line methods in two groups are harder to follow than one property per flag. Properties also read naturally from the helper classes. The cost is that every caller of the old `getX()` and `setX()` names must be updated, including the screens and tabs that use them. I need to search the project for those calls.

For tab switching, the home screen owns the `ComposePagerState` and registers it with `bindPagerState`. Child tabs then read `pagerState`, which is exposed with a private setter. The state is null until the screen binds it, so callers must handle null.

`showOutdateTips` takes the `ToasterState` and runs the task. The "only once" guarantee has to be enforced inside that task, probably through the outdate flag, and I need to check that it actually is. `applyQuitCourse` returns early if `learn` is null. Otherwise it navigates by path to the withdraw page with `cid`, the course name and a period built from start and end time. If `courseName` is empty, it falls back to the title string. The withdraw page must accept these parameter names, and its route has to be registered.

Tests should check the following. Each property reads and writes its backing state. `applyQuitCourse` does nothing when `learn` is null. It sends exactly `cid`, `course` and `period`, falls back to the title when the name is empty, and formats the period as "start ~ end". `pagerState` is null until bound. Refresh runs the prepare block on the io dispatcher instead of calling `loadCourseProgress` directly.